The view models push loading and result states into their LiveData through an unclearly named `l` call, including from use-case callbacks that may not run on the main thread. Every such update should go through the standard, thread-agnostic LiveData posting API, consistently across all view models.

Right now `startLoading` and `onDataLoaded` in BackgroundsViewModel write into `backgroundsState` through `l`. The same pattern appears in the settings, history, subscription, reminder, favourites and create-quote view models. I can't tell from the name what `l` does. Several of its call sites are use-case callbacks whose thread I don't control, so relying on it is fragile. `postValue` is the documented way to update LiveData from any thread, so I'll switch every write, including the loading emissions, rather than special-case only the callbacks.

One edge case needs a look. `postValue` coalesces pending values. If a result arrives before the main thread dispatches the earlier Loading, observers may see only the result. The comments promising that Loading is seen ahead of the result may then overstate things. A test should run with an instant task executor and check that `backgroundsState` ends with the mapped resource after `startLoading`, and that the Loading value is observed when the callback is delayed.